The AppLovin ad helper pads strings with empty-string concatenation in several places. It does this when reading the interstitial ad unit id from resources and when passing a message to the toast or debug log. These are already plain strings, so the padding is noise that makes the code look as if it is converting types. The wanted outcome is the same ad loading and message behaviour with the redundant conversions gone, so the code reads as it actually works.

Both interstitial loaders, load_Applovin_Interstitial_Tab and load_Applovin_Interstitial, build a MaxInterstitialAd from context.getString(R.string.Max_interstitial) + "". getString already returns a String, so appending an empty string changes nothing except adding an allocation and some confusion. The same holds in showMessage. It takes a non-null msg: String and still prepends "" before handing it to Toast.makeText or Log.d. The only reason to write "" + x is to coerce a nullable or non-String value. Neither case applies here, so I can drop the concatenation and pass the values directly. Behaviour is unchanged: the ad unit id and the message text stay byte-for-byte the same, toast still selects between the toast and the "TAG" log line, and the context as Activity cast stays as it is.

I'm leaving the wider structure alone, including the !! on interstitialAd and the class extending AppCompatActivity while taking a Context. Those are separate concerns, and this is purely a readability cleanup. A related adapter has a similar cosmetic issue in the form of extra parentheses around a !! expression, which I'm tidying in the same spirit. Since nothing observable changes, a test only needs to confirm that the interstitial is built with the resource's ad unit id and that showMessage routes msg unchanged to the log when toast is false.